NavigatorFactory and its sibling factories are declared against opaque types: they implement c_2 and take yp.a_2 providers. A reader cannot tell what contract the class fulfils or what it depends on. The factories should read as ordinary provider-based factories, with their behaviour unchanged, so people can follow and maintain the dependency wiring.

NavigatorFactory implements app.inject.provider.c_2 and holds two yp.a_2 handles, one for AppCompatActivity and one for DeepLinkHandler. Its doc comment says each get() wraps whatever activity activityProvider returns at that moment. So these handles are lazy providers and c_2 is the factory contract, even though neither name says so. The same pattern appears in MainPresenterFactory, ItemModelFactory, AdapterFactory and FeatureServiceFactory. The module factories, BaseApiServiceFactory and AppPrefsFactory, implement rf.c_2, wrap their result in rf.b_2.e, and also take yp.a_2 providers.

My plan is to point the import at app.inject.provider.Factory and type the fields, constructor and create() with inject.Provider. I use the fully qualified name in this file to match its existing style instead of adding an import. The field names, the parameter order, create() and the get() logic all stay the same, so every caller keeps working. I'm renaming types only, not changing any signatures in substance.

Other code that passes yp.a_2 instances into these constructors, or that names c_2, still needs a look. It has to move to the new types at the same time, or compilation breaks. A test should confirm that get() still calls activityProvider.get() on every call rather than caching the first activity.